One-tap "easy buy" ordering does not cope when the server asks for a captcha before accepting an order. The normal order-filling page shows a captcha dialog and resubmits with the user's answer. The easy-buy path just runs its usual success-or-failure handling, so the user sees a failed or confusing result and cannot finish the purchase. Easy-buy should act like the regular order page. When the server returns a captcha challenge, the user should see the same captcha prompt, enter the code, and have the same single-item order resubmitted with that code.

Today the static `submit` method builds the order request from the template's `OrderStr` plus `syntype` and `cartuuid`, then sends it. In `onEnd` it calls `update` on the order's `SubmitOrderInfo` with the response. It checks `getFlag()`: on null or false it clears `Constants.bEasyBuy` and shows the message. It never looks at whether the response carries a captcha URL. The request also never sends a captcha answer, so even a retry would have nothing to pass back.

The regular order-filling flow already handles this with `CaptchaDialogController`, which takes the captcha URL, a message and the `OrderInfo`, and calls an overridable `submit()` once the user enters a code. It probably stores the code and key on the `SubmitOrderInfo`, since that object exposes `getCaptchaCode()` and `getCaptchaKey()`; I still need to confirm that in the controller. Reusing it keeps one dialog and one look instead of a second captcha UI in the easy-buy code. So I will add `resultCode` and `key` to every easy-buy request from those getters. On the first attempt they are probably empty, and the server should ignore them. In `onEnd`, after `update`, if `getCaptchaUrl()` is non-empty I clear `bEasyBuy`, post to the UI thread (the listener callback may run off it), and open the controller. Its `submit()` sets `bEasyBuy` back to true and calls the same static `submit` again. Then I return so the flag-failure branch does not also show an error toast.

The recursive call needs the original arguments, so `sourceEntity` has to become final like the others, and the local `submitOrderInfo` must be final to be captured in the inner classes. The captcha check must come before the flag check. A captcha response probably also has a false flag, and it should not show up as a failure. If the user cancels the dialog, `bEasyBuy` stays false, which matches how the failure path already resets it.

A test should pin down several things. When the response has a captcha URL, the dialog appears and no failure message shows. Submitting the dialog resends the order with the entered code and key in `resultCode` and `key`. A later successful response goes through the normal completion path. A response with no captcha URL keeps behaving as before. A wrong code should also loop back into the dialog rather than fail silently.